Several community tab tests misuse the wait helper. They wait on a condition that can never hold just to let time pass. Once the helper fails when its condition doesn't hold, every such pause would fail the test instead of simply passing time. The tabs test also expects that tapping a followed game's button on the newest tab unfollows it everywhere. The app doesn't do that: a followed game's button takes no tap. The tests should pause deliberately and describe the follow button as it really behaves.

In this test class, `tab` and a few flows (after a pull on the newest tab, after a pull on the mine tab) call `await(() -> false)` only to let the main looper and background work run out the full wait. That trick relies on `await` looping until its budget runs out and then returning quietly. The download test's own `await` now throws an `AssertionError` when its condition still fails at the end. `support.Screens.await` probably needs the same check, and then each of these calls would become a guaranteed failure. So I want an explicit way to let time pass that states the intent. I'll use `support.Screens.settle` with a duration: 2000 where the old idiom stood, 1000 after the follow tap. The same swap is needed in the posts test wherever it uses the idiom.

The follow section has a different problem. It taps `follow` on tab 1 and then waits for the button text to turn to "+关注" and the followed-games grid to empty. That is how the test assumed unfollowing works, not how the app works. For a game that is already followed, the button ignores the tap. A stricter `await` would expose this as a timeout. I won't wait for a state that never arrives. I'll tap, settle briefly, then assert the button still reads "已关注" and `followed` still holds one game. That pins down that nothing changed on either tab.

Plain asserts after `settle` are the right tool for checks that things stay the same. An `await` passes as soon as its condition holds, so waiting for "still followed" would pass at once and prove nothing. Settling first gives any wrongly triggered request time to land before the check. The remaining `await` calls in the class each wait for a real change, so they keep their form.